Handing the compiler a list of files with no attributes (null) does not work: each file or directory should still reach the consumer, but attributes get dereferenced and fail. Worse, a failure at an inner processing level can vanish silently, so callers never learn something went wrong.

When consume receives a file list and null attributes, two places assume attributes exist. The non-directory branch passes them straight to sendFileNow, and initialize calls attributes.duplicate() before setting the source path, acquisition start time and length. A null therefore fails, probably with a NullPointerException. I'll treat null as a fresh empty Attributes in both places. I prefer this to rejecting null, because callers like the new test reasonably pass null for "no extra metadata". initialize already duplicates, so creating a new instance there is equivalent. Other callers that might pass null still need a look.

The error vanishes because of the nesting guard. When PROCESSING_LEVEL is above 1, the code decrements it and returns, dropping any pending throwable t. Only the outermost level reaches the later try. Rethrowing t after the decrement keeps the counter correct and lets the failure surface. The test should consume two files and one empty directory with null attributes and expect three items delivered.